The page-mode reader code is full of misspelled names: the speak-mode flag, the page range fields on the page data class, the ad-button flag passed to child pages, a seek-progress field and a few locals. There is also leftover noise: a local that shadows a view of the same name, redundant conversions and string templates, stray semicolons, a bare -1 standing for MATCH_PARENT, and a reward-ad listener with an unclear name that takes a generic reference wrapper. Fix the spelling and remove the clutter, so the reader code is easier to search and maintain, with no change in behaviour.

The page reader works, but its names make it hard to work on. The speak-mode LiveData on the setting view model is called isSpeadMode. This fragment observes it to set viewPager.isPagingEnabled, and nextPageTapup and previousPageTapup check it to return early. BookReaderActivity has a plain field with the same misspelling. PageData exposes layoutRangStart and layoutRangEnd. PageChapterReadChildFragment.newInstance takes a named argument shwoAdButton. Searching for "speak" or "range" misses all of these. I want them spelled as isSpeakMode, layoutRangeStart, layoutRangeEnd and showAdButton.

Because these are renames across module boundaries, every use has to move at the same time. In this fragment that means both newInstance call sites, which pass the ad flag by name, the isSpeakMode observer and the two tap guards, and the ad-button fit check, which reads the range fields on the last PageData. In the child fragment it means the parameter and the two args.putInt calls. The test's pagination assertions also use the range fields. The settings view model declaration itself probably needs the same rename. I have to check every other observer of it, since some files are outside what I'm touching here. The Bundle keys "start", "end" and "showadbutton" stay as they are, so the child fragment reads its arguments exactly as before.

The other cleanups in this file are behaviour-neutral, and I want to confirm that each one really is. In refCountText, `val pageText = pageText` copies the view reference into a local with the same name. Dropping it leaves the assignment pointing at the same view. lineHeight is already a Double from `height * 1.0 / lineCount`, so the trailing toDouble() does nothing. The template "$chapterId,${0},${0},0" produces the same string as "$chapterId,0,0,0". The local chapterName1 is only an alias for chapter.name. The title sentence keeps the id "chapterId,0,0,0" and range 0..0, so speech still starts with the chapter name.

In the activity I'm doing the same kind of tidying. seekLastProgrss becomes seekLastProgress. `ViewGroup.LayoutParams(-1, -1)` becomes the named MATCH_PARENT constants, and the comment no longer has to explain the -1. The stray semicolons go. The reward-video load call currently wraps the progress dialog in a kotlin.jvm.internal.Ref.ObjectRef, which is an internal compiler class that app code shouldn't import, and passes it to a listener whose name, BookReaderActivityShowRewardVideoAd1, is unclear. I'd rather pass the KProgressHUD directly to a listener named for what it does. I still need to check that the listener class's constructor and any reassignment of the dialog inside it are updated to match.

One edge case is that PageData is Serializable and goes into Bundles. Renaming its fields changes the serialized form. That is fine for Bundles written and read by the same build, but I need to check that no PageData is persisted across app versions, in files, preferences or a cache. Otherwise old data would fail to deserialize. The child fragment's local pageRun becomes pageRange, with the same topMargin and height math.

For tests, the existing pagination test should pass unchanged in meaning once it uses the new field names. The first page starts at layout offset 0. Consecutive pages share their line and layout boundaries. Every page fits within the usable height after subtracting the margins and the banner. The last sentence's start line falls before the last page's line end. I'd also like a check that when isSpeakMode is true, tapping next or previous leaves viewPager.currentItem unchanged and paging is disabled, so the renamed flag is still wired through.